The step-state logic reads the document's review verdict through an unclear accessor called `e()`, which says nothing about what it returns. The Red/Green verdict should be read through a clearly named property, so that readers can follow the precedence rule and rely on it.

`computeStepState` decides a document's view state. A Red review answer maps to REJECTED and a Green one to APPROVED. Only after that come the document's own flags: `isRejected`, `isApproved`, then `isSubmitted` or `isReviewing` giving PENDING. The comment above the `when` states this precedence. But the review value is read through `document.review?.e()`. That name is unclear, so anyone checking the precedence has to go find out what `e()` returns. I want both branches to read `document.review?.reviewAnswer` and to keep comparing it to `ReviewAnswerType.Red` and `ReviewAnswerType.Green`.

The safe-call chain stays, so a null review still fails both comparisons and falls through to the flags, as it does today. The review type probably has to expose `reviewAnswer` in place of `e()`. Other callers of `e()` elsewhere still need a look. A test should pin down two things: Red or Green beats contradicting flags, and a null review defers to the flags.